Several UI test classes each carry their own private helpers that do the same things: tapping a view, getting a list row, waiting for the next started activity and opening it. ProgrammeTest, AuthTest and DevicesTest each have a slightly different version. They disagree on how a list is laid out before a row is taken and on how long to idle around a tap, so the same action behaves differently from one test to the next. The tests should share one set of these helpers on the common test base class, so every screen test taps, picks rows and follows navigation the same way.

ProgrammeTest has three private helpers. clickRow measures the RecyclerView with zero specs, lays it out at a fixed 1000 by 4000 and clicks the holder at the position, with no idle before or after. start waits on shadowOf(from).nextStartedActivity, asserts the class name and builds the activity from that intent with setup. open returns its get(). AuthTest has its own open, follow, next and a tap that idles a second, clicks, then idles. DevicesTest has its own row, which scrolls and lays out at 1080 by 6000, and its own next. The base class AppTest already has press, but press clicks first and idles a second afterwards, which is the opposite order from AuthTest's tap.

The cause is duplication that has drifted. Each copy makes a different guess about layout size and timing. The screens drop a tap that comes within a second of the previous one, so whether a tap lands depends on which helper a test happened to copy. ProgrammeTest's clickRow does not idle at all, so it leans on whatever time passed before it.

The plan is to hoist the helpers into AppTest and make ProgrammeTest use them. press becomes "idle a second, click, then run what it posted", which matches AuthTest's tap. row waits for the adapter to hold more than position items, scrolls to it, and waits until a view holder exists. It does not force a measure and layout at a made-up size, so it depends on the real layout pass. next and follow take the AuthTest shape, and open sets the class name from the runtime application instead of a hard-coded package string. I choose this over keeping ProgrammeTest's reified generics, because AuthTest and DevicesTest already pass Class objects, and one signature serves all three. ProgrammeTest's own open would also clash in name with the new base-class open.

One spot in ProgrammeTest needs the ActivityController and not only the activity: the week screen is later paused and resumed so it reloads after the completed workouts are set. For that one I build the activity from next(ready, ProgrammeDetailWeekActivity::class.java) myself and keep the controller. Every other navigation becomes follow(from, Screen::class.java). Each row click becomes press(row(list, i)), which also gains the one-second gap before the tap. That matters for the filter language row and the programme rows, which are tapped in quick succession.

There are edge cases. row now waits for the adapter count, so the existing waitFor on itemCount before each programme tap stays as the real sync point for the filtered or reset list. The wait inside row only guards against racing the adapter. If a list never lays out under Robolectric, the view holder wait will fail loudly instead of hitting a null with !!. That is better, but it needs a look in DevicesTest, whose old row forced layout at a fixed size. The button clicks in ProgrammeTest, such as btnStartWorkout, btnFeedback and the feedback choices, still call performClick directly. I leave them alone for now. The other classes change with this: AuthTest drops its copies and maps tap onto press, and DevicesTest drops row and next and uses follow.

The test itself should still pin down the same outcomes. Filtering to the first language leaves one programme, and opening it routes to FreeTrialActivity. Resetting gives three programmes, and joining the free one makes the user's training ACTIVE with programmeId 1. The week tabs reach two. Weekly feedback is disabled until choices are made, and sending it opens ProgrammeCompletedActivity and records WEEKLY_COMPLETION. Ending the programme marks it CANCELLED, with the cancel feedback button disabled at first.